The parameter names on the reader module's model methods no longer say what the service actually receives. For example, shareReward still says bookId and chapterId, and like still says id. Callers can pass the wrong values. The names should match the real arguments so the API reads correctly.

In R_BookDetailModel, like(String id) forwards its argument to ReaderService.like. shareReward(int shareType, String bookId, String chapterId) forwards its three values unchanged to ReaderService.shareReward. The bodies just pass arguments through, so the only problem is the names. The id passed to like is probably a comment id. The second and third shareReward values now stand for a share time and a sign, not a book and a chapter. I rename them to commentId, shareTime and sign. Types, order and the service call stay as they are, so runtime behaviour doesn't change.

The same rename has to be applied consistently across the sibling models (read, comment, download, tour dialog) and the contract interfaces, so implementations and declarations agree. The ReaderService signatures and every caller still need a look to confirm that they pass a share time and sign, not a book and chapter id. A test should check that shareReward forwards shareType, shareTime and sign in that order, and that like forwards the comment id unchanged.